The unit-selector dropdown in the style panels builds its menu items with a menu-content class that is being retired in favour of a shared label-list composable. The dropdown should render and behave exactly as before, while relying on the shared component so the menu code stays consistent.

Right now the dropdown opened through Menus.dropdown passes a remembered lambda keyed by 1895269367 that wraps UnitMenuContent. That object receives menuValues, decimals, unit, onChange, min, max and menuOpenRef. I want the same content to come from LabelListComposable, which probably serves other label menus as well. It is constructed with the same arguments in the same order. The one difference is that it takes the open-state holder typed as MutableState, so I cast menuOpenRef to that type. I need to confirm that menuOpenRef really is a MutableState at runtime, or the cast will fail when the menu is first composed.

I keep the remember key, the dismiss slot, the composer flags (48, 2044) and the surrounding group structure unchanged. That way recomposition and remembered slots line up as before, and only the content object changes. I still need to check that UnitMenuContent has no other callers before removing it. A test should open the dropdown and confirm that selecting a value calls onChange with the chosen value formatted to the given decimals and clamped within min and max. It should also confirm that the menu closes afterwards through the shared open state.